Editing a history MMS record, such as a history test send that re-edits an existing history message, overwrites its owner and creation time. The same happens when editing an ordinary MMS. Edits should change the content but keep the original creator and creation date, so ownership and listing by date stay correct.

In the history update path, getMMSModel builds a fresh TlMmsHis from the submitted map and the current tlUser. Only the existing id, hisMMSID, is copied back before this.update runs. So numuserid and datcreatetime end up with whatever getMMSModel fills in. That is probably the editing user and the current time, or nothing, and the record's original owner and date are lost. I could make getMMSModel skip those fields on update, but it is shared with the create path. The smaller fix is to load the old record with queryByID and copy its numuserid and datcreatetime onto the new model beside the id. TlMmsBLL's edit path has the same flaw and needs the same treatment.

Tests should set an unusual owner and date directly in tl_mms and tl_his_mms. Then they edit through the service and check that the name changed while the owner and date stayed. The extra read costs one query per edit. If queryByID returns null, this code would fail.